Several list adapters use leftover names like context2, inflater2, rowView2 and itemname2, and the shared-preferences key constant is spelled fNAme. The names are confusing to read and maintain, so they should be given clean, consistent names without any change in behaviour.

In SendSMSListAdapter the Activity field and constructor parameter are called context2, and getView uses an inflater2 local. The trailing "2" means nothing here and probably survives from copying code between adapters. TelephoneListAdapter and CustomListAdapter2 have the same context2 naming, and SendCOVIDMessage spells its first-name key fNAme. I am renaming these to context, inflater, rowView and itemNames, and the constant to fName. I am leaving the class name CustomListAdapter2 alone, because renaming it would reach into every caller.

This is a rename only. getView keeps inflating a fresh sendsms_view row on every call and ignores the recycled view, as before. I am not switching to convertView reuse, because that would change behaviour. The stored preference string stays "fName", so saved user data still loads. Only the Java identifier changes. SendCOVIDMessageTest refers to SendCOVIDMessage.fNAme, so it has to follow the rename. Its existing assertion that the saved value is upper-cased and trimmed should still pass unchanged.